Switching BottomNavigation from one mode to the other and back leaves both widgets hidden. The control button and the right arrows never come back once a mode change hides them. Each mode should show the widget it uses and hide the other one, no matter how many times the mode changes.

Right now setMode normalises the argument, so anything other than MODE_ARROWS becomes MODE_CONTROL. It then only hides the widget the new mode does not use. Its own comment admits that nothing makes either widget visible again. If I go from arrows to control and back to arrows, controlButton and arrowsRight both end up INVISIBLE. The fix is symmetric: in each branch I also set the mode's own widget to VISIBLE. That way the call's result no longer depends on earlier calls or on what the layout starts with.

I considered hiding both widgets first and then showing one. Pairing the two calls in each branch reads more directly and keeps the same branching. Any value that is not MODE_ARROWS still falls into the control branch, so those values also show controlButton. A test should call setMode for arrows, control, then arrows again. After each call it should check that exactly one of controlButton and arrowsRight is VISIBLE, including for an unknown mode value.